Removing a forward rule from the indexed knowledge base goes wrong when the rule's condition contains variables. The condition text is always treated as a ground statement and removed as a forward-rule result, which makes no sense for a condition with variables. Removing any forward rule should work, and only conditions with no variables should be cleared as forward-rule results.

In the forward-rule branch of rule removal, UmkoIndexedKB drops the rule from forwardRules. It then takes the rule's text before "->", reduces "((" to "(", and always wraps that string in new Statement(cond) before passing it to removeForwardRuleResult. A forward rule's condition often holds variables, so that text is really a query, not a ground statement. Forcing it into a Statement mistreats it, and since the constructor probably validates its input, it may also throw and break removal of such rules.

I'll run the text through Parser.parseExpression instead and act on the type that comes back. I only call removeForwardRuleResult when the result is a Statement. If it is a query, I skip that step, because a condition with variables does not name one specific result to clear. I'm keeping the string slicing rather than walking the rule's structure, so the change stays small. A test should remove one ground-condition rule and one rule whose condition has variables. The first should have its result removed; the second should be removed without error, and no assertion should be removed on its account.